The PIN setup screen is hard to follow because its field names say the wrong thing. The flag called `failed` is not set on a failure, `verified` does not mean a PIN was checked, `pinBuffer` and `enteredPin` don't say which entry they hold, and the two flag helpers are static methods that take the activity as an argument. I'd like the screen's state to be named for what it actually tracks: the first entry, the second entry, and whether we are in the confirm step. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

Today the activity keeps its setup state in package-visible fields that its listener classes touch directly. Those classes are `PinSetupTextWatcher`, `PinCancelListener` and `PinSaveListener`. Two static helpers, `markVerified` and `markFailed`, take the activity and set `verified` or `failed` to true. `resetPin` clears both flags, empties `pinBuffer` and `enteredPin`, clears the input and makes the confirm button neither focusable nor clickable. The comment above the helpers says they only ever set the flags and that `resetPin` is what clears them. That contract stays as it is.

The problem is meaning, not behaviour. Going by how the flow reads, the first flag marks that a first PIN has been typed. The second marks that we are now in the second, confirming entry. Neither is a "verified" or "failed" result, so anyone reading the listeners gets the flow backwards. I'll rename them to `hasPinSet` and `isVerifying`. I'll name the strings `firstPin`, `secondPin` and `verifiedPin`, and call the view `pinEditText`, the editor `prefsEditor` and the unlock dialog `dialog`. I'm keeping `savedPin`, `pinSet`, `confirmButton` and `deleteButton` as they are.

For the helpers, I'm turning them into instance methods, `onFirstPinEntered` and `onSecondPinEntered`, instead of keeping static methods with an activity parameter. The listeners already hold the activity, so calling a method on it reads better than passing it back into a static. I'm making them `final` to match `resetPin`, so a subclass can't change what they do. I could also rename the statics in place and leave their shape alone, but that keeps the awkward form for no benefit.

Edge cases are about keeping behaviour the same. `resetPin` must still clear the same state in the same order and restore the `pin_enter_text` hint. It still dereferences the input and `context`, so it still must not run before `onCreate`. In `onCreate`, the shared preferences name and keys ("myShared", "add", "ISadd") don't change. The dialog still shows only when `pinSet` is true and is still made non-cancelable. The plain name `dialog` doesn't collide with anything in this class, but I'll keep an eye out for local variables in the listeners that might shadow it.

What else has to change: every listener class that calls `markVerified(activity)` or `markFailed(activity)`, or that reads `verified`, `failed`, `pinBuffer`, `enteredPin`, `confirmPin`, `editor`, `pinInput` or `pinDialog`, has to switch to the new names. These are package-private fields, so the compiler will point to most uses. Anything that reaches them through reflection or string names still needs a look. The same kind of renaming is happening in the reminder, person and progress activities, so I'll keep the vocabulary consistent with theirs.

A test should check that the state machine is unchanged. After `onFirstPinEntered`, `hasPinSet` is true. After `onSecondPinEntered`, `isVerifying` is true. After `resetPin`, both are false, `firstPin` and `verifiedPin` are empty, and the input is cleared with the enter-PIN hint. The confirm button should also be left unclickable. A flow test should enter a PIN twice and check that saving and the unlock dialog still behave as before.